When no banner list has been loaded, tapping the header on the home screen should still open the home match centre. Today that case is probably not handled. The match centre should open normally and simply keep its ad area hidden. Without banners, users should still reach live scores.

There is already a test, theHomeHeaderOpensTheHomeMatchCentre, that covers the normal path: guest login, then a touch on the header web view leads to HomeScreenSR. That path assumes "banners" is set in MyApplication. When HomeScreenSR builds its ad area, it probably reads that list without checking for null, so a missing list most likely breaks the screen or keeps it from showing. I want the screen to treat a missing list the same as having no banner for it, and keep ad_view_holder GONE. One option is to guarantee an empty list wherever banners are loaded. Guarding where the match centre reads the list is more local and also covers a list that gets cleared later, so I prefer that. I still need to check the other readers of "banners" for the same pattern.

The test logs in as a guest, follows to MainActivity, and sets "banners" to null. Next it sends an ACTION_UP to wvWeb in the first row of lvHomeScreenNews and lets the UI settle. It then checks two things: the shown fragment is HomeScreenSR, and ad_view_holder is GONE. This fixes both parts of the behaviour, that the screen opens at all and that it shows no empty ad slot.